The refund order presenter does not read as working RxJava code. Its teardown and its three requests (loading a refund order, loading the return cash, submitting a refund) call methods named a and b on the subscription holder and on the request observables. It is unclear what these do, and they probably do not resolve against the Rx API the project uses. I want the presenter to use the standard subscribe-and-track calls, so that it builds, its requests reach the view, and destroy() reliably ends pending requests.

Right now destroy() calls subscriptions.a() and then nulls refundTask. Each of loadRefundOrder, loadReturnCash and submitRefund passes the task's observable through .b(...) with a NetProgressSubscriber, then hands the result to subscriptions.a(...). The names are unclear. The intent is plain, though: subscribe the progress subscriber, keep the returned subscription in the composite, and drop all of them on teardown. So I will write exactly that with the usual calls. Each request becomes subscriptions.add(observable.subscribe(subscriber)), and teardown becomes subscriptions.clear().

For teardown I pick clear() rather than unsubscribe(). clear() unsubscribes every tracked subscription but leaves the composite usable. unsubscribe() would make it reject everything added later. Since refundTask is nulled right after, the presenter is not reused anyway, so both would stop the pending callbacks. clear() still matches what the sibling presenter's comment describes: ending every pending request so no callback reaches the view after teardown. I leave the subscriber bodies, and what they tell the view, alone. The same pattern probably also appears in the order refund presenter and the delete cashier presenter, and I will fix them the same way. Other presenters that may use it still need a look.

A test should pin down a few things. A value emitted by the task's observable reaches the view through the matching method, such as showRefundOrder or showReturnCash. The subscription made for each request is tracked by the composite. After destroy(), a request still in flight no longer calls into the view.